The task runnable no longer builds against the renamed helpers elsewhere in the app. These are the gallery/file helper, the media metadata manager, the edit-video session singleton and its settings and adjust-state members, and the activity binding's root view. It also recreates activities below API 28 through hand-written reflection into framework internals, which is fragile and hard to maintain. The runnable should compile against the current APIs and still do the same work. Recreation on older Android versions should go through a supported path. The edit-video setup should behave exactly as before.

Two things in this runnable need attention. In the recreate case, API 28 and newer calls activity.recreate() directly. Before the version check, the code reads RecreateHelper.threadClass so the helper is initialised; below 28 it then checks isLegacy() and whether performRecreate and either altTokenField or altThreadField are set. If they are, it reads the activity's token and thread by reflection. It registers lifecycle callbacks on the application, posts a RecreateTask and a RecreateResultTask on RecreateHelper.mainHandler, and on legacy versions invokes performRecreate with a long list of positional arguments. A null token or thread, or any Throwable, leaves helpSuccess false, and the plain recreate runs instead.

That machinery depends on private framework fields and a method signature that differ between releases. Keeping it correct is a burden, and all it does is reproduce behaviour AndroidX already offers. ActivityCompat.recreate(activity) covers the pre-28 cases in one supported call, probably with its own internal fallbacks, so I use it for the else branch and set helpSuccess to true. I leave the API 28 branch as it is. I also keep the trailing `if (!helpSuccess)` plain-recreate fallback. With both branches now setting the flag, it should no longer fire, but it is cheap and keeps the structure readable. Before this, a legacy device with no performRecreate skipped the reflection block and fell straight to the plain recreate. Now it also goes through the compat call, which is the intended simplification. The isFinishing() check still guards all of this.

Once the compat call replaces it, the RecreateHelper reference, RecreateTask, RecreateResultTask and the lifecycle-callbacks class are unused here. I still need to check whether anything else uses them before deleting them. The Application import may also become unused.

The second part is the edit-video case, which has to follow renames made elsewhere. MediaFileHelper is now GalleryLookup and its formatDate is formatTime. The other helper classes already use GalleryLookup.formatTime for timestamped names. The metadata manager is now app.media.metadata.MediaMetadataManager, reached through SingletonHolder.INSTANCE.getMetadata. The export listener uses the same form. EditVideoSession exposes INSTANCE rather than instance. The settings flag this code clears is now named mirror. The adjust state's setter is setPlayerTime. The binding's view is root rather than contentView. Each of these is a straight rename, and the call shapes, including the MediaType.VIDEO, FileLocation(cacheFileName, 0), false arguments, stay the same.

The order in the session setup matters and stays unchanged. The cache path is built from the cache dir plus a formatted date plus ".mp4". The file is copied there before the metadata is read, because metadata comes from the cached copy. Duration is scaled by 1000 into the end and duration settings, and the start is set to 0. The mediaInfo null check still makes only the first run set up the session. The post onto the root view with j_2(editVideoActivity, 4) happens on every run.

For tests, I would pin down that on an API 28+ configuration the recreate case calls activity.recreate() exactly once. Below 28 it should go through ActivityCompat.recreate and not also call a second plain recreate. A finishing activity should cause neither. For the edit-video case, a test should check three things. A first run with null mediaInfo sets startTime to 0, and endTime and duration to the project duration times 1000. It clears the mirror flag and sets the player time to 0. A second run leaves the session alone but still posts to the binding root.